The categories list misbehaves. When rows scroll and their views are recycled, some rows keep the wrong look from an earlier category. Lights stay hidden after a locked row, names and countdowns stay dimmed, and play buttons keep a stale background or padding. The periodic light animation also runs on a background thread, racing with the main thread's row bookkeeping. Each row should show only its own category's state, and the animation must stay consistent.

The adapter's getView reuses a holder and sets visual properties only on some branches. When holder.isLocked, switchedOnLights is set to GONE, but nothing sets it back to VISIBLE, so a recycled view from a locked row hides the lights on an unlocked one. In the same way, categoryNameTextView and countDownTextView get alpha 0.35f on one branch and are never reset on the other. In the play-button branch, only one path sets a background on playButton, so a recycled view keeps whatever the previous category left. I'll set every property on every branch: VISIBLE in the else, alpha 1f, and the orange_button background with the playPadding values. setBackgroundResource can wipe padding, so I'll re-apply padding right after it. It's worth checking that the other branch does the same.

The ticker's call launches on GlobalScope with the default dispatcher. It iterates a toList() snapshot of rows while getView adds rows and rebuilds sequences on the main thread. switchLights probably touches views too, which must happen on the main thread. I'll move it to Dispatchers.Main rather than add locking, which removes the race entirely, and I'll update the comment to match. The snapshot can stay as cheap insurance. A test should scroll a list that mixes locked, disabled and special categories, then confirm each row's visibility, alpha and button background match its own category.